When a script places actors of kind 35 (cases 0 and 1 of the placement command), the new actor cannot be found again by a type-3 track of that script. The script's later commands aimed at it do nothing. Scripts need the actors they make to carry the id their own tracks look up, so that cutscenes can move and command those actors after making them.

Today the kind-35 placements call Actor.placeEntity with a null controller as the last argument. The actor comes out with only the uid that spawnActor hands it. A type-3 track, meanwhile, locates its actor by an id built in load-time code from three parts. The first is the track's signed 16-bit id from bytes 2 and 3, shifted left 16. The second is scriptIndex shifted left 8. The third is the track number k. Nothing ties the placed actor to that number, so the lookup misses. placeEntity is changing to take an int id in place of the controller, and I pass it exactly that composed id.

I'm moving the composition into a small helper, madeId(track, k). The existing uid computation and both placement calls then share one formula and can't drift apart. The formula keeps the cast to short, so a negative track id still sign-extends. The skipping guard stays as it is.

Lookup also needs attention. findActorById should probably match the stored id, and I need to confirm what placeEntity does with the id. The test to pin down is this one. A type-3 track with id 5, whose key 0 places the actor, should find it at (5 << 16) + 2 and move it with a later command. That number is the composed id, and it is not the actor's uid.